The gift-campaign and subscription code still reads poorly. Progress bars are set through Java-style setter calls, and the subscription screen's progress overlay is reached through a binding named after its container rather than its purpose. Both should read as idiomatic Kotlin, with behaviour unchanged.

In GiftCampaignHandler, the progress branch truncates the percentage with toInt and hands it to the BernerProgressBar through setProgress. Since BernerProgressBar exposes progress as a property, as other scroll-progress code is also moving to assume, plain Kotlin assignment is equivalent and matches the style being adopted elsewhere. The subscription callback hides activity.binding.frameContainer.frame when flag is true. "frameContainer" says nothing about what the view is for, so I'm giving the included overlay a name that says it is the progress overlay and updating this reference to match. The layout id behind the binding has to change too, and any other users of the old binding name still need a look, or the build breaks.

Nothing here should change behaviour. The overlay is still hidden only when flag is set, and success still expects a Subscription. A test should pin down that the overlay is gone when flag is true and still visible when it is false. It should also check that a progress of 66.67 still shows as 66 on the bar.